The binding class for the integral lottery welfare screen (activity_integral_lottery_welfare) can only be built by hand. A caller has to find the root LinearLayout, the RecyclerView and the TextView itself and pass them to the constructor. Nothing inflates the layout or binds an existing view by its ids, and a missing view goes unnoticed until something later touches it. The field names (rootLayout, welfareRecyclerView, lotteryTextView) also don't match the layout's ids. The class should work like a standard view binding: it inflates or binds the layout, exposes the views under their id names, and fails clearly when a required view is missing.

Right now ActivityIntegralLotteryWelfareBinding is a plain holder. Its only constructor takes a LinearLayout, a RecyclerView and a TextView, in that order, and stores them as rootLayout, welfareRecyclerView and lotteryTextView. getRoot returns rootLayout. There is no inflate or bind, so whatever builds it has to look up the views itself. Its field names also differ from the ids in the layout, which makes it easy to wire the wrong view. The related binding classes in this package have the same gap and need the same treatment so the screens are consistent.

I'll follow the usual view binding shape. The fields become rootView, tvTip and mRecyclerView, matching R.id.tvTip and R.id.mRecyclerView. There's a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that inflates R.layout.activity_integral_lottery_welfare and adds the root to the parent only when asked, and a bind method. bind looks up each id with ViewBindings.findChildViewById. If a view is missing it throws a NullPointerException whose message names the resource, and it casts the root to LinearLayout. I could keep the old names and only add the factories, but then callers would still read names that don't match the layout. Aligning with the ids is what the other bindings here are doing too.

The constructor's parameter order changes: the TextView now comes before the RecyclerView. Any existing call that passes (root, recycler, text) will stop compiling, which is good because it surfaces the call instead of silently swapping views. Every use of rootLayout, welfareRecyclerView or lotteryTextView, probably in the lottery welfare activity, still needs a look and has to move to the new names or to inflate. If attachToParent is true with a null parent, addView fails. bind also assumes the root really is a LinearLayout, so the layout's root tag needs checking.

A test should check that inflating the real layout gives non-null tvTip and mRecyclerView and that getRoot returns the inflated LinearLayout. It should also check that bind on a view lacking either id throws with the "Missing required view with ID: " message, and that attachToParent controls whether the root ends up in the parent.